Across the app, debounced click handling goes through several differently named extension helpers that do the same job, so each screen picks its own. Account data in CacheManager is also being moved from property-style access to accessor functions. The bind-company screen should use the single shared debounced-click helper and read the cached account through the new accessors, with no change in behaviour.

In this activity, `updateView` reads `CacheManager.accountInfoModel.isCBindCompany` as a property to choose between `requestCompanyInformation` and `showUnboundState`. The `cancelBind` button is wired with `setDebounceClickListener`. Other views do the same thing with `clickWithDebounce`, `clickDebounced`, `clickWithDelay` or `setThrottledClick`, which is the duplication I want to remove. I will move this screen to the one helper the rest of the code is converging on, which is called on the view and takes an optional interval. I will also replace the property read with the accessor call that CacheManager now exposes. I am not adding a separate wrapper in this file, because the point is to have one shared spelling everywhere.

The branching must stay the same. The cached flag alone decides the path, and the `cancelBind` body, including the `userType` handling and the `when`, stays as it is. One thing still needs a look: whether the unified helper's default interval matches the default that `setDebounceClickListener` used, since here I call it without an interval. Every caller of the old helpers and of the old CacheManager properties has to switch at the same time, or the build breaks. A test should check that a fast double tap on `cancelBind` runs the handler only once, and that `updateView` still picks its branch purely from `isCBindCompany`.